Our network result handlers branch on the client-side error codes 6, 4000, 4001 and 4002 as bare numbers, copied into many `when` blocks across the home fragment, login and market loaders, page-list fetchers and other call sites. Nothing at those sites says what the numbers mean except a nearby log string. If the code that produces these values ever changes, the handlers can silently drift out of sync. I want every handler to refer to these codes by meaningful names tied to the place that assigns them. What each branch does must stay exactly the same.

Right now every result handler has its own `when (result.code)` with the same four literals. Code 6 logs "---->数据拉取失败". Code 4000 shows the server message, but only when `Hawk.get("networkStatus", 1)` is 1. Code 4001 logs "网络连接超时或者网络连接不可达" and 4002 logs "IO异常". The log levels differ from site to site. For example, `TrsHomeFragment` uses `LogUtils.w` and `LogUtils.i`, while others use `logWarn`, `logWarning`, `logError` or `logInfo`. The numbers themselves are identical everywhere. In this file alone they appear in three places: the fragment's handler, `apiResultHandler`, and the retrying handler further down.

These four values are different from 400, 401, 402, 500, 504, 1100201 and 1110301. Those come from the HTTP protocol or from the server. The four are assigned on the client, by whatever turns a parse failure, an unknown exception, a timeout or an IO exception into a result code, and `HttpErrorHandler` is probably that mapping code. So the right owner for their names is `HttpErrorHandler`. I'll reference `CODE_PARSE_ERROR`, `CODE_UNKNOWN`, `CODE_TIMEOUT` and `CODE_IO` on it, and leave the server and HTTP codes as literals. Those are externally defined and not what this task is about.

I considered an enum or a sealed type, which the repeated branching seems to invite. But `result.code` is an `Int` shared with server codes, so every result model and call site would have to change, not just the `when` branches. Plain named `Int` constants keep the branches comparing the same integers, so behaviour is unchanged. They should be `const val` so the compiler still treats the branch conditions as constants and can warn about duplicate branches. The values have to be exactly 6, 4000, 4001 and 4002. Any other value would quietly send these codes into the `else` branch, which in `MarketFlowPageListLoader` posts an `HttpErrorCodeEvent` for whitelisted codes.

There are some edge cases. Branch order inside each `when` matters only if two branches match the same value, and that can't happen while the constants are distinct from each other and from the remaining literals. The `networkStatus` check on the unknown-code branch stays exactly as it is at every site, including its default of 1 for a missing key. The early `return` before the `when` and the `1 -> return result` success branch are untouched. Beyond this file, the same swap has to happen in `TrsLoginResultHandler`, `MarketFlowPageListLoader`, `OptionsFetchCoroutine`, `ApiResponseHandler`, `ApiCallCoroutine`, `FetchTodayQuotationPage`, `PageListFetchCoroutine` and any other handler. Each one needs an import of `HttpErrorHandler` if it lives in another package, and that still needs a look per file. I should also search for other comparisons against these literals outside `when` blocks.

A test should pin down the four constant values, so that a later edit to them fails loudly instead of silently rerouting results. If possible, it should also check that `HttpErrorHandler` maps a parse failure, a timeout and an IO exception to the matching constants. That keeps the producer and the consumers tied together. A handler-level test that feeds a result with the unknown code and `networkStatus` set to 1 and then to another value would confirm that the message gating still behaves as before.